When nobody is signed in, opening the place list crashes. The same goes for opening a single place's view. Both screens build their options menu by loading the current user's profile photo for the account icon, and they assume a user always exists. The app should let a signed-out person browse the list and open a place without crashing. The account icon should simply keep its default image. Signed-in behaviour, including the circular profile photo on the account menu item, should stay as it is.

In PlaceListActivity, onPrepareOptionsMenu calls user.getPhotoUrl() unconditionally. It hands the result to Picasso, which resizes it to 100 by 100, centre-crops it with the app_logo1 placeholder, and delivers it to a Target. That Target wraps the bitmap in a circular RoundedBitmapDrawable and sets it on the user_loged item if the item is still present. When no one is signed in, user is null, so preparing the menu throws before super.onPrepareOptionsMenu is reached. PlaceViewActivity has the same onPrepareOptionsMenu. It also reads user.getEmail() into editorEmail during setup, and that read fails the same way.

I'll wrap the whole Picasso load in a check on user != null and leave the Target's callbacks and the final super call untouched. Then a signed-out session just skips the load, and the menu icon stays whatever the menu resource already gives it. I could instead load a null URL, or branch inside the Target, but neither helps: the dereference happens before Picasso is ever involved. In PlaceViewActivity I'll guard the getEmail read the same way, so editorEmail stays null when signed out. Whatever later uses editorEmail probably still needs a look to confirm it tolerates null.

The test should sign out through FirebaseAuth, seed a few places, open the list, and then open one place's view. It should check that the view shows the expected name, here "Alpha", in TvPlaceName. That proves both activities get through creation and menu preparation without a user. The existing signed-in tests keep covering the photo path.